When you open the latest image status list, it does not start at the beginning of the feed. It loads page 3, and so does a pull-to-refresh. The first two pages of images never appear, and the image viewer reports positions starting at 21 instead of 1. Opening and refreshing should both load the feed from page 1. The other status lists have the same fault and need the same correction.

Right now the `page` field starts at 3. The first request in the view setup hardcodes `page=3`, and `resetData` sets `page = 1` but still sends a request for literal page 3. So the first response the grid ever shows is the third page of the server's list. The refresh path is also inconsistent: after a reset the counter says 1 while the data on screen came from page 3. The endless-scroll logic compares records seen against `total_rec` using `page` and `limit`, so an offset starting page probably also skews when it asks for more. The fix is to start `page` at 1, make the initial request ask for page 1, and have `resetData` build its URL from `page` rather than a constant. That keeps the request tied to the counter.

I could make the initial request use `page` too. I'll leave it as a literal 1 that matches the field's starting value. The comments that explain page 3 need rewriting. The popular image, popular text, latest text and both video fragments have the same hardcoded 3 and need the same fix. The viewer test should request `page=1` and expect position "1", then "2" after next and "1" after previous, with the total still "45".